Nothing in the editor element tests covers editing several elements at once through the properties panel. The scenario "J15" should be covered end to end. A user sets X on one element. Then, with a text and a rectangle both selected, the user gives them a common Y, locks them, and turns off printing, each done once from the panel. Each value must reach every selected element, and the printed output must reflect it. Without this check, a regression that applies multi-selection edits only to the focused element could go unnoticed.

The existing tests in EditorElementsTest drive the real MainActivity. They press toolbar buttons, enter values through dialogs, tap rows in the properties panel and inspect printed bitmaps, but they only ever deal with a single focused element. For J15 I need a second element added to the selection. Nothing in the helpers I can see taps the canvas itself at label coordinates, so I am adding a small private touch helper. It converts millimetres into view pixels the way LabelView probably lays the label out: scale to fit with 12 px of padding on each side, then centre. It then dispatches a DOWN and an UP. I would rather double-check that padding figure against LabelView, because if it is off the tap misses.

The flow goes like this. I add the text "AB" and then a rectangle, and set the rectangle's X to 20 mm. That moves it away from the text, so a tap at (5, 4) mm hits only the text. I turn on multi-select through setMultiSelect(true) instead of hunting for a UI toggle, because the subject here is the shared properties, not how multi-select gets switched on. After the tap the selection count must be 2, which proves the tap added to the selection rather than replacing it.

The test should then pin down several things. Setting Y to 10 has to move both the text and the rectangle. The printed ink must start lower, with a top of at least 78 px. A single click on "Lock position" has to lock both elements. A single click on "Print this item" has to clear printing on both, leaving zero dark pixels. Because each switch is clicked exactly once, the test also catches mixed states in which the panel toggles each element separately.